The order detail screen builds its teacher-name label by casting every element of the course's teacher list to Teacher. Once the list carries that element type itself, the casts and the now-unused import are just clutter. The loop should read names directly, and its behaviour should stay the same.

The loop walks course.getTeachers() by index. For each entry it casts to Teacher, checks getNickName() against null, and, if the nickname is not null, appends it plus a comma to the label. That only made sense while getTeachers() returned a raw or untyped list. The element type is probably now declared on that method elsewhere, so the casts add nothing and the Teacher import serves no purpose here. I'll drop both and call getNickName() straight on get(i).

I'm not converting the loop to a for-each or a joiner. That would be a separate change, and it risks altering the trailing-comma output the comment above the loop describes. The comment also says getTeachers() must not be null, and that stays true. Null nicknames are still skipped, and an empty list still leaves only the label. I still need to confirm that getTeachers() really declares its element type so this compiles. A test should pin the label text for a mix of null and non-null nicknames, and for an empty list.